The favourites screen code is hard to follow. Fields and locals have names like list1, list2, values, valtime, item_time, tv, hat, hi, number1 and e that don't say what they hold. The "item_time" value is actually a phone number. There are redundant view casts, an unused "please wait" text lookup in two dialogs, and a shadowing local SharedPreferences inside onCreateView. I want the screen cleaned up so each name states whether it holds a favourite's name or number, with no dead code or duplicate preference lookups. Behaviour should stay exactly as it is: listing, refreshing, opening and deleting favourites.

Right now onCreateView loads the fragment's SharedPreferences into the prefs field from MY_PREFS_NAME. It then opens the same file a second time to get the editor. Further down it declares a second, local final prefs read from "MySetting", and that local is where myphonenum comes from. The shadowing makes it hard to tell which preference file the phone number is read from. I'll drop the local, read myphonenum from the field, and build editor from prefs.edit() instead of another getSharedPreferences call. One thing must hold first: MY_PREFS_NAME has to actually be "MySetting". If it isn't, this quietly changes where the user's phone number comes from and breaks DeleteFav. I need to check the constant before committing to this. If the names differ, I'll keep an explicit read of that file instead.

The rest is naming. In saveFavlist the JSON keys are favnum and favname, yet they land in list1 and list2. The local SavingFav is called e, which sits uncomfortably next to the catch(Exception e) of the surrounding try. I'll rename them favnums, favnames and fav. The storage order stays the same: createEntry still takes the number first, then the name. In loadlist, retrived and History become saved and hasFavourites. The logic is unchanged: refresh when getData returns false. In DeleteFav, the constructor parameter item_time is really the number to delete, so it becomes favnum.

Custom_view is where the bad names do the most damage. The constructor takes objects and things and stores them as values and valtime. The first array goes to the superclass and is shown in requestname. The second is appended to favnum, used for the thumbnail lookup, and passed to DeleteFav. They are names and numbers, so I'll rename the parameters and fields to match. The first argument stays the one handed to super, so callers in getFavList need no change. The row views become nametv, numtv and pic, and number1 becomes servernum. Color.rgb(0, 0, 0) is opaque black, the same value as Color.BLACK, so swapping it in changes nothing visible. I'm keeping these views as adapter fields, like the existing ones, rather than moving them to locals. That would be a separate change.

I'll also drop the (TextView), (ListView), (Button) and (ImageView) casts on findViewById. That relies on the generic findViewById signature, so I still need to confirm the compile SDK supports it. Otherwise the build breaks. In refreshlist and DeleteFav, each onPreExecute looks up pleasewaittv into waitText and never uses it, so those lookups go. The inflated layout is still set on the dialog. `code = (json_data.getInt("code"))` loses its pointless parentheses.

A few edge cases need a check. The click and remove listeners capture item_name and item_num as final locals, so the renames have to cover every use inside those anonymous classes: Drop.setfriendname, the two intent extras, the DeleteFav call and the Toast text. A missed one would either fail to compile or, worse, compile against a field with a similar name. The empty catch blocks and the Log.e(item_num, servernum) call stay as they are. Changing error handling is out of scope.

To verify, I'd pin down the behaviour the renames could silently swap. A row should show the favname in requestname and the favnum in the favnum view. Tapping a row should send "name" and "num" extras with those same values. Removing a row should call DeleteFav with the number, not the name. After a refresh, SavingFav should hold (favnum, favname) pairs in JSON order. myphonenum should still resolve to the stored userphone value. A quick manual pass through list, refresh, open and delete covers the rest.